The header-parsing code in RequestUtils reads JSON through classes with unclear names (duk, dur, dvk) and methods such as RemoteActionCompatParcelizer. That hides what it actually does. It should use the standard Gson API directly so the JSON handling is readable, the same as elsewhere in the codebase.

Today parseHeaders builds a JSON parser with `new dur().RemoteActionCompatParcelizer()` and deserializes with `gson.write(new StringReader(headerStr), Map.class)`. It then casts through `dvk.MediaBrowserCompat$CustomActionResultReceiver(Map.class).cast(parsed)`. Reading it against the parallel code, these are GsonBuilder.create, Gson.fromJson and Primitives.wrap. I am making the same replacement in SettingsClient and in the generated type adapters, so RequestUtils should match. I keep the shape the same: a null headerStr still yields null, and the cast still goes through the wrapped class instead of a plain cast. That way behaviour does not drift. Any failure is still rethrown as a RuntimeException.

The three imports swap over to com.google.gson types. I leave emr, emu and emy for now. Other files that import duk, dur or dvk probably still need a look. A test should check that a JSON object string parses into the expected map, that null input returns null, and that malformed JSON raises the RuntimeException.